Across the codebase, results of findViewById that are stored as a plain View still carry an explicit (View) cast. The cast does nothing, clutters the code and draws lint warnings. These redundant casts should go, with no change in behaviour.

In AuthroityHeadImageManagerView's setup, mBottomLineView and mMidLineView are assigned from root.findViewById with a (View) cast. findViewById already hands back a View, so for a target typed as View the cast is a no-op. The same pattern shows up in many other classes: fragments, view holders, dialogs and activities, wherever a divider line or layout is kept only as a View. I remove just those casts. Casts to narrower types such as TextView, LinearLayout or GridView stay, because they are still needed or can only go once the generic findViewById is relied on everywhere. That would be a wider, separate cleanup.

The edge case to check is that every edited target really is declared as View. If a field were a subtype, dropping the cast would break compilation. The compiler catches that, so building is the real test. No runtime behaviour changes.